When a POS payment is started, the payment document (rizsanad) records only the operation type and leaves its bank code empty, even when the payment already has a bank selected. The document should carry that bank's code so saved records show the correct bank.

In the activity setup, I build a fresh Trs_Rizsanad for viewModel.posPayment and set only codeNoeAmaliyat from operation?.code. If posPayment.bank already holds a bank at that point, its code never reaches the rizsanad, so the document goes out without a bank code. The simplest fix is to fill codeBank inside the same apply block: when viewModel.posPayment.bank is non-null, take its code. If bank is null, I leave codeBank untouched rather than forcing a value.

This only covers a bank that is set before the rizsanad is built. If the bank is picked later, for example through the device observer or some other selection flow, that path probably has to update the rizsanad too, and I still need to check it. A test should pin down two cases: with a preset bank, rizsanad.codeBank equals bank.code, and with no bank, codeBank keeps its default.